Tapping a row in the profile list while it is being removed or relaid out can crash the app. The switch-account image, trash icon and card each look up the user by the row's current position, which can be invalid then. Such taps should simply do nothing.

In ProfileAdapter's view holder, the init block sets three listeners: selectAccountImage, trash and cardView. Each one indexes users with adapterPosition at click time and passes the result to onUserSwitchClick, onUserDeleteClick or onUserClick. While a row is detached, being removed, or waiting for layout, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing users with -1 then throws. The trash button makes this more likely, because a delete can start a removal animation while the row can still be tapped.

I'm guarding each listener the same way the other adapters get guarded: if adapterPosition is NO_POSITION, the tap is ignored. Reading the position at click time still gives the row's current user after recycling. I'm not capturing the bound user instead. This check covers only -1, not a position that is stale but still valid, and that behavior stays as it is. A test should tap each of the three views while the holder reports NO_POSITION and confirm that no callback fires and nothing throws.